The title list adapter extends `RecyclerView.g` and overrides methods named `a` and `b`, with a holder extending `RecyclerView.c0`. None of these are names the RecyclerView library actually exposes, so the class does not fit the standard adapter contract and is hard to read. It should use the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder` API so it compiles against the library and behaves as an ordinary adapter.

Today TitleListAdapter extends `RecyclerView.g` and overrides `a()` for the count and two overloads of `b` for binding and creating holders. Its TitleViewHolder extends `RecyclerView.c0`. These names are unclear and do not match the library's public types, so the class does not line up with the RecyclerView API. I am renaming the supertypes to `RecyclerView.Adapter<TitleListAdapter.TitleViewHolder>` and `RecyclerView.ViewHolder`, and the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The two `b` overloads differ in their parameters and return types, so I have to keep each one's signature with its own job. The one taking `(TitleViewHolder, int)` becomes bind, and the one taking `(ViewGroup, int)` becomes create.

The bodies stay the same. The list is still held by reference, and a null list still fails at `size()`. The other adapters and TextLayoutManager need the same renaming, so I am doing them together. A test should check that the item count matches the list size and that binding sets each row's text to the item's title.